The DataProtectionFragment overrides lifecycle methods and calls Fragment APIs through short, opaque names: N3, P1, U2, Z2 and b3. Its comments repeat those names too. A reader can't tell which callback pauses, resumes or starts the screen, or when the tracking switch listener is attached. We want the fragment to use the standard Fragment names so its lifecycle behaviour can be read and reviewed. Behaviour must not change.

Right now the companion create() passes the wrapped intent bundle through N3, and createBinding inflates using P1(). The switch listener is removed in U2 and attached again in Z2. b3 runs the title/webView check. Going by what the bodies do, these map to arguments, layoutInflater, onPause, onResume and onStart. The sibling classes apply the same mapping: MvpFragment has presenter.onViewCreated in onStart, flushTracking in onPause and trackScreenView in onResume, and RatingDialogFragment and ServingSizeFragment pair listener setup the same way. So I'm renaming here to match, not inventing a mapping. Each super call keeps its position: super.onPause() runs before the listener is cleared, and super.onResume() runs before it is reattached. That way the base class still flushes tracking first and tracks the screen view on resume. The comments in setToggled and onPause also have to name onPause and onResume, otherwise they would point at names that no longer exist.

An alternative is a thin alias layer that keeps the old names, but that hides real overrides and wouldn't compile cleanly against the base class once it uses the standard names. A test should check that a switch toggle between onPause and onResume does not reach setTrackingPreference, and that a toggle after onResume does. It should also check that create() puts the intent bundle in arguments.